The classify detail screen's presenter is out of step with the rest of the discover feature. The other discover and genre presenters are moving to one shared discover data model, plain RxJava call names and renamed API service methods. This presenter still uses the old per-screen item bean, the old service call and chain methods with unclear names. It also exposes a generic "refresh" entry point, although the loading dialog is meant to show only when the fragment first becomes visible. Bring it in line so the feature builds and reads consistently.

Today `startRefresh` shows the loading dialog and calls `resetAndLoad`. The load builds a params map, adding `bookId` and `offset` once paging has started, and calls `getClassifyBooks`. The chain uses two methods with unclear names, `দ` and `চ`, in place of `compose` and `subscribe`. `onItemsLoaded` adds the page size to `offset`. When the page is non-empty, it casts the last item to `DiscoverItemBean` to read `lastBookId`. The genre, list and base discover presenters are moving to the shared `DiscoverModel` type, with `DiscoverModel.Items.InnerItems` as the per-book item, and to renamed service methods. So this file has to follow, or its imports and service calls will probably stop resolving.

I am renaming `startRefresh` to `onFragmentFirstVisible`. The method carries `@Override`, so `ClassifyPresenter` and the fragment that calls it probably need the same rename, and I still need to check that. The comment above it already says only this entry point shows the dialog. A lifecycle-named hook states that better than "refresh", which sounds like something pull-to-refresh might call. The service call becomes `fetchDiscoverItemsPage`. The chain uses plain `compose` twice for the IO and main schedulers, then `subscribe`, with the same success and error handlers. The cast target becomes `DiscoverModel.Items.InnerItems`, and I am updating the comment next to it.

The paging behaviour stays the same. An empty page leaves `lastBookId` as it was, and `offset` still grows by the item count. The cast still throws if the list ever holds another type, so it depends on the new endpoint's deserialized items really being `InnerItems`, and I want to verify that. A test should check the `bookId` and `offset` params on the second call, and that an empty page keeps `lastBookId`. It should also check that only the first-visible path calls `showLoadingDialog`.